StableKeyHolder, the rounded outline holder, still keeps its rectangle as the opaque type x34 and reads its bounds through unclear fields a to d. It should hold a Compose RoundRect, so that its bounds come from named edges and the uniform-corner check is done on a real type. Because it inherits text-appending members from SharedUtils, it should also refuse those clearly instead of seeming to accept text.

Right now the holder stores an x34, passes it to MusicHelpers.isUniformCornerRadius to decide whether to build a path with PathFactory.create(), and builds Bounds in asWriterOutput from fields a, b, c and d. I am probably right that these are left, top, right and bottom, but nothing in the names says so. If I switch the field and the constructor to androidx.compose.ui.geometry.RoundRect, asWriterOutput can use getLeft, getTop, getRight and getBottom, keeping that same order. MusicHelpers needs a RoundRect overload of isUniformCornerRadius that delegates to Compose's isSimple. That keeps the rule of one shared radius on the Compose side and saves me writing my own corner comparison. The handle stays null for simple rects, as it does now.

SharedUtils also carries appendChar, appendChars and appendString, which make no sense for an outline. Following BoundsHolder, I override each of them to throw UnsupportedOperationException rather than leave them as silent no-ops. Tests should check that a uniform RoundRect gives a null handle and a non-uniform one gives a path, that asWriterOutput returns the edges in left, top, right, bottom order, and that each append method throws. Any callers that still build x34 values need a look.